The parameter names in the product-details presenter no longer match what callers pass in, and in places they contradict how the values are used. One parameter named like a key is compared against each SKU's spec. One named like a type is actually the colour position. Another named skuId holds a spec. Worse, one value carries a different name at each hop between methods. This makes the SKU-selection logic very hard to follow and easy to break. Every parameter should read as what it really is: colour id, pin code, promo code, blind number, activity code, SKU id, spec and colour position. Behaviour must stay exactly as it is.

The presenter moves a group of request values through loadProductDetails, updateSkuStatus, selectSku and chooseDefaultSku. Their names (colorIndex, surplusPackageCountKey, requestQcSource, requestCode, exposureQcSource, fromPageComponent) do not describe what they hold. They are also shifted from one method to the next. loadProductDetails hands its requestQcSource, requestCode and fromPageComponent to selectSku. Inside selectSku those same positions are called surplusPackageCountKey, requestQcSource and requestCode. So one value is called requestQcSource in the caller and surplusPackageCountKey in the callee. The value that selectSku compares against skuEntity.skuId is called requestCode, even though the caller's fromPageComponent is what fills that position.

chooseDefaultSku is misleading in the same way. Its first parameter is called type, but updateSkuStatus passes position, and the method only forwards it to view.showQuantityRange as the colour position. Its third parameter, surplusPackageCountKey, is compared with each SKU's spec, so it is the spec. updateSkuStatus names that incoming value skuId, which is also wrong. The two flags that make a SKU with stockStatus == 1 eligible arrive there as requestQcSource and requestCode.

I plan to rename by position and leave behaviour alone. Across loadProductDetails, updateSkuStatus and the dataSource calls, the renames are colorIndex→colorId, surplusPackageCountKey→pinCode, requestQcSource→promoCode, requestCode→blindNo and exposureQcSource→actCode. fromPageComponent becomes skuId. In selectSku the three strings become promoCode, blindNo and skuId, so they match the caller. In chooseDefaultSku they become colorPosition, spec, promoCode and blindNo. The last parameter of updateSkuStatus becomes spec. Every argument keeps its position, so callers in other files compile and behave as before. I also need to fix the javadoc @param tags and the inline comments that mention requestCode, requestQcSource and the "requestCode指定的SKU" step, so they use the new names. Another option would be to add a small parameter object to carry these values. That would touch every caller and the data source, and the problem here is the naming, not the signatures.

The risk is a rename that changes which value ends up where. I have to keep the real data flow intact. loadProductDetails' promoCode and blindNo are the values selectSku blanks when type == 12. They are also what allows stockStatus == 1 SKUs in its second pass. updateSkuStatus' promoCode and blindNo are what chooseDefaultSku checks, both for the spec match and for the cheapest-eligible loop. actCode must still go to loadCrowdfundingSupporters. pinCode is only forwarded to the data source here. The data source's own parameter names probably have the same problem. That needs a look, but the calls do not have to change, since they stay positional.

Some quirks carry over unchanged, and I should not accidentally fix or break them. With a single SKU, index 0 is chosen no matter what. spec.equals still assumes each SKU has a non-null spec. The failure callback still calls chooseDefaultSku on stale data. The "type" comparisons in selectSku and loadProductDetails really are the product type, so they keep that name. Only chooseDefaultSku's misnamed one changes.

Since this should not change behaviour, tests should pin the current selection results. selectSku should pick the SKU whose skuId equals the skuId argument. For type 12 it should ignore stockStatus-only SKUs even when promoCode or blindNo is set. Otherwise it should accept them. chooseDefaultSku should pick the SKU whose spec matches when that SKU is buyable, or when it is in stock and promoCode or blindNo is set. It should pass the colour position, not a product type, to showQuantityRange. The existing priority of limit offer, then deposit, then lowest price should stay as it is.